The main-page phone tests stop too early. The back-button test only checks that the quit dialog appears. It never confirms "Oui" and never checks that the app really closes. The refresh test drives the pull-to-refresh by hand through reflection and a polling loop inside the test. I want the quit path covered end to end, and pull-to-refresh available as an ordinary device action that other tests can reuse.

Right now the back-press test ends once the dialog_message text shows. Nothing checks what happens after the user accepts. I want it to tap "Oui" and assert that device.stack is empty, so the app is known to leave nothing behind. The refresh test reaches into SwipeRefreshLayout's private mListener through java.lang.reflect.Field. It calls setRefreshing(true), fires onRefresh itself, and then settles in 50 ms steps for up to 200 rounds while the swipe is still refreshing. That is device-level plumbing sitting inside a page test.

I'd rather have Device own this as a refresh(swipe) helper. It can use Device's existing field lookup and keep the same loop bound. The test then just calls device.refresh(swipe), and the Field import goes away. I'm not adding a gesture simulation, because the listener call is what the app actually reacts to.

The quit assertion depends on finishing activities being popped from the stack during settle. Probably the Choreographer pausing and the no-history handling in Device make that reliable, but it needs checking. The test should pin down two things: the stack is empty after "Oui", and after a refresh isRefreshing is false while the Article and CategoriesArticles counts each rise by one.